A player-jobs test checks that the first filter thumbnail sits to the right of the original photo. It mixes parent-relative coordinates, so its result depends on how the views are nested. It also never checks that the two share a row. The test should compare real on-screen positions and confirm the filter sits beside the original on the same line.

Right now the assertion adds a1.getX() to its direct parent's getX() and compares that sum against original.getX() plus its width. That covers only one level of nesting. It also assumes original's parent sits at the same origin as a1's grandparent, which probably isn't guaranteed once the layout is rearranged or wrapped in another container. The check is strict (greater than), so it fails if the thumbnail sits exactly flush against the original's right edge. It also says nothing about vertical alignment.

I'd rather read both views with getLocationOnScreen into small int arrays, which gives absolute coordinates regardless of hierarchy. I'd assert a1's x is at least original's x plus its width, so touching edges are allowed. I'd also assert equal y values so the filter stays on the same row. Both views are already asserted to be on screen beforehand, so the absolute coordinates should be meaningful. Nothing outside this test needs to change.